Opening a saved internal business card that is empty, unparseable, or missing a given name or phone number crashes the vCard screen. Such a card should be treated as invalid, and the screen should log the error and close cleanly instead of throwing.

Right now, for a non-external `vCardGroup`, `isValidVCard` passes `vcardStr` straight to `Ezvcard.parse(...).first()`. It then dereferences `getStructuredName().getGiven()` and `getTelephoneNumbers().get(0)`. The existing comment admits this throws when parsing gives no card, no structured name, or no phone entries. An empty `vcardStr` is probably the commonest bad input, so I return false for that before parsing. After parsing, I also return false when the card is null, the structured name is null, or the phone list is empty. Because of these guards, the final given-name and first-number check only runs on data that exists. I rewrite the comment to say such a card is "invalid" rather than saying it throws.

For the invalid case, the caller currently logs and calls `finish()`. I switch that to `super.finish()`. This activity may override `finish()` with extra behaviour that assumes a fully initialised view, which is worth confirming. This early exit happens before any of that setup. Tests should give empty text, text with no name, and a name with no phone, check that each returns false, and check that a valid internal card still returns true.